The class home-work page's "搜索作业" entry has no test covering it. Nothing checks that tapping it opens the search screen, that "取消" closes that screen without effect, or that a keyword searched there comes back and shows in the page's own search box. A regression in the round trip between the two screens, whether in the result or in the box text, would go unnoticed. I want a screen test on the class fragment that covers both the cancel path and the send path.

ClassNewHomeWorkFragmentTest already signs in, shows class 301 "三年级二班" and waits until the list holds 4 + 5 items. It then checks that each kind of home work opens its own activity. The search entry at the top of that list is never exercised. I'll add one test that reaches the same loaded state, takes the hosting AppCompatActivity from the list's context and clicks the parent of the view whose text is "搜索作业". I click the parent because the text view itself is probably not what holds the click listener, though that is worth confirming in the layout.

The cancel half uses startNext to bring up SearchActivity, clicks "取消" and asserts that the activity is finishing. The send half has to carry a result back. So I capture the intent with nextStarted and start SearchActivity from it myself. I type "单元" into R.id.et_search, click R.id.iv_search, and then feed the result code and result intent back through shadowOf(host).receiveResult. Robolectric does not deliver results between two activities on its own, which is why that step is needed. After idle(), "单元" should be visible in the host's decor.

There is one edge case in the assertion. The keyword could match other text on the page, for example a home-work title that contains "单元". withText with the exact flag, plus isShown, narrows the check, but it may still be worth a look at whether a list item could produce a false pass. The new code needs imports for EditText, SearchActivity and assertTrue. Similar cancel tests are going into the member search screen, so this test follows the same pattern as those.